In the conversation list, friends with no saved user record collapse into a single entry. When several unknown senders each write to the same account, only one of their chats appears and the rest disappear. Each friend should keep their own row showing their latest message, in newest-first order.

The query in ChatMessageService uses a correlated subquery to pick, for each friend, the chat_message row with the highest id. It left-joins user on friendUserName so that friends without a user row stay in the result with null u columns. It then groups by u.uid. That grouping is the fault. For every friend without a user row u.uid is null, and SQLite puts all nulls in one group, so only one of those conversations survives, and which one is arbitrary. The subquery already keeps one row per friend, so the grouping key has to be something that is never null and identifies the conversation. cm.friendUserName is that key. I keep a GROUP BY rather than dropping it, because it probably also merges any duplicate rows the join could produce.

Senders that are not ordinary users, such as a notice from the chat server whose address has no user part, should still get their own group under their own friendUserName. A test should save messages from two friends with no user row, for example p9001 and p9002. It should check that each appears as a separate row after the baby row when there are no notices, and that the existing rows keep their order.